The fragment's event-bus handler dispatches on bare integers: 4, 3, 41, 19 and 38. Nothing at the call site says what these numbers mean. The only hints are a few Chinese comments. The same codes are matched separately in several fragments, so a typo or a renumbering on the sending side would break one screen without anyone noticing. I want every event type here, and in the sibling fragments, referred to by a readable shared name. Behaviour must stay exactly as it is. This makes the handlers easier to read and keeps senders and receivers in step.

Right now `BusMain(BusEntity event)` checks `event.getType()` against five literals. Type 4 switches to region "1" and type 3 switches to region "2". Both reset `multiArea` and post message 1 to the handler. Type 41 reloads using the "currentCity" preference. Type 19 opens `ArFindHouseActivity` when the content is "AR". Type 38 calls `getRecommendList()`. None of this is wrong as logic. The problem is that the meaning sits in magic numbers copied across `HomeAndThaiFragment`, `ThaiFragment`, `ThaiJoFragment`, `JoFragment` and probably the senders too.

I will use the named constants on the shared `EventBusState` bean in the bean package, which sits next to `BusEntity`. Those are VANCOUVER, TORONTO, UPDATE_HOME, ENTERAR and UPDATE_CONDITION, and the sibling fragments get the same treatment. I am keeping plain int constants rather than switching to an enum. `BusEntity.getType()` returns an int that is compared with `==`, and an enum would force a change in every post site and in the entity itself. The names are being fixed now, including a few odd spellings like EVALUATIION, so I will use them as they are and not rename anything.

The one real risk is a constant whose value differs from the literal it replaces. I need to check that each name maps to its old number: 4, 3, 41, 19 and 38 here, plus 59, 60, 73–76, 97 and 98 in the other fragments. The independent `if` blocks and their order stay untouched. The posting side probably still uses literals and should move to the same constants. A test should post each type and confirm that the same branch runs as before, for example that type 19 with "AR" still starts the AR activity.